In the move/copy folder picker, if I open a folder and then press back, the picker lists the top level again, but tapping the move button still puts the file into the folder I backed out of. It should go to the folder the picker is showing. Otherwise files land in the wrong place without any warning.

The picker keeps `count`, `dirList`, `pids`, `currentid` and `dst`. Opening a folder sets `dst` to that folder's id. Going back runs `BackStatesTask`, which reads the parent from the first entry returned and updates `currentid`, but it never touches `dst`. So the copy target stays at the folder that was left. The back handler also decrements `count` outside the branch that trims `dirList` and `pids`. That can leave the depth counter out of step with those lists, which contradicts the comment saying they hold `count` entries. The fix is to set `dst` to the parent in the same place `currentid` is set, and to move the decrement inside the trimming branch. I also notice that the load path clears `listlib` in place even though that list is the adapter's. Swapping in a fresh list leaves the on-screen data for the UI thread to replace.

The test moves a file into a folder, then opens the picker again. It opens "Media", which should be empty, presses back once and waits for three entries to show, then taps move. It should see the success toast, and state.json should record the copy in the same space with pid "1".